In the user rewards panel, the slide-to-dismiss gesture does not react to scrolling the rewards list, because the panel's scroll listener never hears about the list's scroll events. Also, if the panel is closed within half a second of opening, the delayed rewards request still fires after the view is gone. The panel should dismiss properly on scroll, and leaving early should cancel the pending load.

Right now onCreateView builds a MultiScrollListener and adds slideToDismissPanelLayout.getScrollListner() to it. But the MultiScrollListener itself is never attached to recyclerView, so the dismiss layout never gets the list's scroll callbacks. The fix is to register it with recyclerView.addOnScrollListener once it is set up. I keep the MultiScrollListener rather than handing the panel's listener to the RecyclerView directly. That keeps whatever fan-out behaviour it provides, and other listeners can be added to it later.

The rewards fetch is posted with an anonymous Runnable on a throwaway new Handler(), 500 ms later. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out inside that window, userManager.getUserRewardsList(user_id) still runs. The success or failure callback would then probably touch loadingView and recyclerView after the view is gone. I'll store the Handler and the Runnable in fields and call removeCallbacks in a new onDestroyView override, before super. I do this in onDestroyView rather than the existing empty onDetach because the request belongs to the view lifecycle. The null checks cover the case where onCreateView returned before reaching the post.

This does not cancel a request that has already been sent. Whether the listener callbacks guard against a missing view still needs a look. A test should check that destroying the view before 500 ms means getUserRewardsList is never called. It should also check that scrolling the list reaches the dismiss layout's scroll listener.